Every coroutine request helper in the codebase builds, tags, executes and reports converter failures in its own way. Each calls differently named helpers for the same steps, such as attachCoroutineContext, initUrlCoroutineScope, logError and ConvertFailures.fail. This duplication makes the request path hard to follow and keep consistent. I want requestJsonCoroutine to use the same shared request steps as the other request functions, with the same behaviour.

Right now requestJsonCoroutine creates its request with newUrlRequest(this) and tags it with attachCoroutineContext. It then runs it through ModelStringBuilder.execute and ModelStringBuilder.buildCall. When the converter fails, it calls logError with a trailing 8. Some of its siblings do the same work under other names. So the problem is not a bug in this function. It is that the same pipeline is spelled four different ways.

I am moving every caller onto one set of names: newUrlRequest() with no scope argument, applyContextTag, request.execute(buildCall(...)) and netResponse.handleConvertError. I am not keeping ModelStringBuilder as the shared home, because the extension form reads naturally at each call site. The catch order stays as it is: CancellationException and NetException are rethrown, and any other Throwable is reported and gives null. The "8" argument drops out, so I need to check whether handleConvertError still honours whatever that value controlled. A test should pin down three things: cancellation propagates, NetException propagates, and a failing converter returns null and reports the error.